On the My Collection screen, if I tap delete on one row and then on another before the server has answered the first delete, the rows that disappear are not always the two I tapped. This happens on all three tabs. Each reply should remove exactly the row it was sent for, however quickly the taps come.

Each tab's delete menu sends a request and removes the row from the adapter when the reply comes back. The wrong rows vanish when two deletes are in flight, so the row to remove is probably chosen when the reply arrives. It may come from a position that goes stale once the first removal shifts the list, or from a single field that the second tap overwrites. I will tie each request to the item that was tapped and remove that item, not an index. Blocking further taps while a delete is pending would also avoid the problem, but it makes the list feel frozen. A failed reply should still leave its row in place.

All three tabs need the same fix, since each probably has its own adapter. The test should build three entries per tab, open My Collection, and tap the menu on list rows 1 and 2 back to back with no settle in between. After the replies it should check that one entry remains, three counts including header and footer, and that it is the entry named with a "1".